The download worker still goes through the opaque short-named HTTP types (tx2, m60, eb4, kf3, yi3, aj3, ui) for the plain-URL path. Meanwhile the service that tracks and cancels downloads is moving its per-download call map to OkHttp's own Call, and drops the old wrapper around it. The worker has to build and run its request with the real OkHttp types so that the call it stores can still be cancelled by id and on service destroy. It also has to stay readable. Cookie and User-Agent handling, the success check and the streaming must behave as before.

In the branch where there is no DownloadRequest, the job builds a client with HttpClients.builder().a(). It then builds a request through an m60 builder, adding Cookie and User-Agent only when they are non-empty, with a three-step qf3 sequence on the builder's header holder. It wraps the request in a kf3 call, stores that in a9.downloadClients under the id, and executes it with d(). It checks response.y, reads the code from response.l, and gets the length and a stream from aj3 body via b() and e().C(). Those names are unclear to anyone reading the code. More to the point, the service's downloadClients is becoming a Map<Integer, Call>, so whatever the job puts there has to be an okhttp3.Call.

I will write this path directly in OkHttp. HttpClients.builder().build() gives the client, and Request.Builder with url() and header() builds the request. header() replaces any earlier value, which fits the single Cookie and User-Agent here. client.newCall() gives the Call I store before execute(). isSuccessful() and code() do the status check, and contentLength() and source().inputStream() feed the existing 8192-byte copy loop. I am keeping the stored object a Call rather than another wrapper, because the service cancels it directly with call.cancel(). The service's own path already calls client.newCall(...).execute().

A few edge cases matter. contentLength() can be -1 when the length is unknown, so the progress code that uses l20 still needs a look for that case. response.body() is probably non-null for an executed call, but the service checks it for null, so I should check whether this path wants the same guard. I also need to confirm the response is still closed on every path. The call has to be stored before execute(), and cancelling during the read should still end up as a cancel. A test should check that the two headers appear only when non-empty, that a non-2xx response throws "HTTP <code>", and that cancelling by id aborts a download in progress.